The main screen's "new pack" click path reaches the view model's temp file provider and session state through extra alias properties, `storage` and `editedPack`. These exist only so that this one listener can use different names, and they hide what it really depends on. The listener should use the view model's real collaborators under their real names, and the aliases should go.

Right now, when the user starts a new pack, `MainClickListener` calls `model.storage.newFile()` to get a file for the app icon. It then puts a fresh `PackData` with empty entry lists into `model.editedPack`, and after that it starts `PackCreationActivity`. In `MainViewModel`, `storage` and `editedPack` are plain `@JvmField` copies of the private constructor properties `tempFileProvider` and `sessionDataHolder`. Their comment says they exist only under "the names the main screen's listener reads." So there are two names for each object, and the public surface hides which collaborator is used.

I'll make `tempFileProvider` and `sessionDataHolder` `@JvmField val` in the constructor, delete the two aliases, and point the listener at the real names. That includes the comment saying the holder is set before the activity opens. That ordering matters, so I'm not moving any code. Keeping the aliases and deprecating them would only keep the duplication alive. The same kind of renaming shims on `AppStorageHelper` and `AuthorItem` (`tempDirectory`, `icon`, `firstNumber`, `copy(icon=)`) are going away too. Their other callers probably need updating, and I still need to check for them. A test should check that clicking "new pack" puts a `PackData` whose icon file comes from `tempFileProvider` into `sessionDataHolder`, and that this happens before `PackCreationActivity` starts.